The activities that use the shared title bar and look up views by id import helpers under misleading names. They come through `androidx.emoji2.text.w_2` and `com.bumptech.glide.c_2`, which suggest the emoji and Glide libraries even though the code only uses them as a title-bar view holder and a find-view-by-id helper. Readers can't tell what these calls do. The imports should point at clearly named project types, with behaviour unchanged, across BenefitsActivity and the sibling activities.

Today BenefitsActivity casts `binding.titleBar` to `w_2` and reads its `k` field as a MyFontTextView to set the title. In createContentView it calls `c_2.j(id, inflate)` for `R.id.refreshLayout` and `R.id.rv_benefits`, null-checking each before casting the root to LinearLayout. The package paths of those two types have nothing to do with their role, and that is the whole problem. The logic is fine, but every reader has to guess what `c_2.j` returns. The same pattern repeats in CountryActivity, CallMeActivity, SelectBankCardActivity, DepositActivity and probably more screens.

I'll move the references to `app.ui.binding.ThreeViewHolder` for the title bar and `app.util.ViewUtils.findView` for the lookup. The new location fits next to the existing `app.ui.binding.ListHolder`. The call sites still probably cast to a holder and read `k`. I could wrap the title-setting in a BaseActivity helper instead, but that would touch every activity's behaviour path. A rename of imports and calls is smaller and easier to review. The argument order (id, then view), the null-check chain and the LinearLayout root cast all stay exactly as they are.

Every file that imports the old names has to switch in the same change, or the build breaks. That includes screens outside those listed here, so I'll search the project for `w_2` and `c_2`. The `k` field name still needs a look on the new holder class. A good test inflates each affected activity and checks two things: the title text matches its string resource, and a missing required view still produces the "Missing required view with ID" NullPointerException where the screen throws one.